When stopping a voice recording fails, for example because it was stopped almost immediately, the recorder is left unreleased. Discarding a recording can also leave its file behind. Any failure of stop() should return 0 and always free the recorder, and the failure should be logged.

In finishRecording, only IllegalStateException is caught around the stop sequence. The recorder is probably a MediaRecorder, and its stop() can also throw a plain RuntimeException when it has no valid data, for instance on a very short recording. That exception escapes to the caller, and even the IllegalStateException path returns 0 without releasing the recorder. I will widen the catch to RuntimeException, log the message, release the recorder and set it to null before returning 0, and update the doc comment to match. The discard path further down has a worse version of the same problem. stop(), release(), clearing the field and VoiceChatRepository.deleteMediaFile all sit inside one try with an empty RuntimeException catch. A failing stop() therefore silently skips the release and the file deletion.

I could copy the cleanup into that catch block as well. Moving release, nulling and deletion into a finally block is simpler, and it runs them whether or not stop() throws. I will use the null-safe recorder?.release() there, and recording = false still runs afterwards. A test should make stop() throw RuntimeException in both paths. It should check that finishRecording returns 0 and leaves recorder null, and that discarding releases the recorder and deletes the file.